The share certificate dialog crashes when no content view is built for a certificate, because the code assumes one always exists. Separately, the first "share to QQ" tap, before any image is saved, does not share the saved certificate. Both should work without crashing.

When setting up the certificate, the dialog does a hard cast, `(contentView as ViewGroup)`, to fill the avatar, name and time fields. It then calls `certificateContainer.addView(contentView, -1, -1)` without checking anything. If `contentView` is null, for example for a type that no branch inflates, or if it is not a ViewGroup, the dialog crashes. I will switch to a safe cast with `?.let` and add the view only when it exists. In that case the dialog simply shows an empty container and does not throw.

In the QQ path, an empty `fileName` means nothing has been saved yet. The code calls `saveFile(4) { }` with an empty callback and then carries on to share, probably while `fileName` is still empty. I will call `saveFile(3, function)` and return, so the save drives the share afterwards, as the other share paths likely do. I still need to check that mode 3 in `saveFile` invokes the callback after a successful save. A test should pin down that the first QQ tap saves and then shares exactly once, and that a null content view does not crash.